Several UI lambda classes, PinCheckHandler among them, do their parameter null checks, equality tests and unit return values through short helper names such as O3.k_2.e, O3.k_2.a and C3.o_2.a. These names say nothing about what the calls do, so the PIN and category logic is hard to read and review. These call sites should use the standard Kotlin runtime equivalents for parameter null checks, equality and the Unit value, so the intent is obvious at a glance. Behaviour must not change.

PinCheckHandler.invoke has three branches picked by kind. The PIN branch null-checks the string through O3.k_2.e. On a correct PIN it compares the pending request to "edit" through O3.k_2.a and sets editingOrSelected to true only when they match. It then clears pinOrCategories, and on a wrong PIN it returns the "Wrong PIN, try again." message. The two list branches null-check the list and store it in pinOrCategories. If no category is selected yet, they select the id of the category that D3.l_2.O0 returns, or null. Both return C3.o_2.a. As used here, these helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I plan to use those names directly and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I won't hide the helpers behind local wrappers or rename the O3/C3 classes. Other classes would still call them, and every reader would still have to learn the mapping. Calling the standard runtime members directly reads better. The same swap goes into CategoryItemLambda, BranchLambda, PromoActionHandler, ChannelRowComposable and other files, so the whole codebase reads the same way. O3.l_2, N3.c_2, D3.l_2.O0 and K.c0_2 stay as they are, because I don't have a standard name for them that I'm sure of.

The main edge case is equality. areEqual has to stay null-tolerant, because pinOrCategories can hold null, so comparing a null to "edit" must just return false. Before calling the swap lossless, I still need to confirm that O3.k_2.e throws the same kind of exception. Tests should check four things. A correct PIN with "edit" pending sets editingOrSelected to true and clears the pending value. A correct PIN with no request leaves editingOrSelected unchanged. A wrong PIN returns the same message. The list branches keep an existing selection and return Unit.